When the user taps confirm in the user agreement confirmation dialog, the dialog closes before the confirmation request finishes. If the request fails, only a toast appears and the dialog is gone, so the user cannot retry. The dialog should stay open until confirmation succeeds.

Right now `onClick` in `UserAgreementConfirmDialog` calls `dismiss()` first, for every button. Only after that does it check for `R.id.btn_confirm` and call `requestConfirm()`. So the dialog is already gone when the request's callback runs. The `dismiss()` inside `onSuccess` does nothing in practice. On failure the user just sees the error toast, has no dialog left, and has no way to confirm again.

I'll move the unconditional dismiss into an else branch. Non-confirm clicks still close the dialog right away, and a confirm click only starts the request. The existing `dismiss()` in `onSuccess` then becomes the real close path, followed by `confirmListener.onConfirm()`. The failure path stays as it is, toasting and leaving the dialog up. I'll update both comments to match.

One edge case: with the dialog open during the request, the user could tap confirm again and fire duplicate requests. That probably needs a look, but I'm keeping this change minimal. A test should check three things. A confirm click followed by a failure leaves the dialog showing. A confirm click followed by success dismisses it and calls the listener. A click on the other button dismisses it without sending a request.